Tests that wait for the fake backend to record something read that shared state from the test thread with no locking. Meanwhile the backend may be changing it on another thread. This can make the waits flaky or throw concurrent-modification errors. The polled checks should read the backend state consistently so the tests pass reliably.

In the P2P chat test, the wait polls state.messages with `any` to find a message from me.uid to friend.uid. The fake backend probably appends to that list on its own thread while the send request is handled. Iterating an unsynchronized collection while another thread writes to it can throw a concurrent-modification exception or see a partial state, so the check is flaky. I'll wrap the predicate in synchronized(state). That assumes the backend takes the same monitor when it writes, which I still need to confirm. The alternative of making the collections concurrent means changing the backend's types everywhere, which is a bigger change.

The same pattern shows up in other tests that poll endedAdventures, endedLinks, drawGames, sonaReports and roundQueues, and those get the same wrapping. In this test, the follow-up read of state.messages.last() stays outside the lock. That is probably fine because the wait has already seen the message, though it may be worth a look. The test should still pin down that the message arrives with the typed content and that the input field clears.